The ledger entry type is still written as a bare integer literal in many view models: 22 for other income, 5 for payment receive, 27 for purchase return, 26 for sales return, 28 for write-off, 4 for transfer, 3 for expense, 6 for payment given and 1 for sale. A reader cannot tell what a ledger row represents without cross-checking other code. It is also easy to type the wrong number when adding a new flow, and nothing links the writers together. I want every place that sets a ledger type to use one shared, named definition, with the stored values unchanged.

In OtherIncomeViewModel the ledger rows are built by hand in several places. The main other-income entry calls setLedgerType(22) in the create path, where the push flag is 1 and the device create date is set. It calls setLedgerType(22) again in the edit path, where the push flag is 2. Three separate blocks build payment-link ledger rows with setLedgerType(5) and take the transaction number from model.getPaymentNo(). Only the literal tells a reader what kind of row each one is. The same pattern repeats across the other view models. SalesActivityViewModel even carries a comment explaining that type 1 marks the invoice ledger and type 5 marks the payment ledgers, and that comment is only needed because the number says nothing on its own.

The project already has a shared utilities class, Constance, next to PreferenceUtils and Utils. The natural fix is to define named ledger entry type constants there and refer to them everywhere. I could add a small enum or a per-viewmodel private constant instead. A per-file constant would keep the values duplicated across files and solve nothing. An enum would force a change to the entity's setter and to whatever reads the column back, which is far more than this cleanup needs. Plain int constants in Constance keep setLedgerType(int) and the persisted column exactly as they are.

The key edge case is value fidelity. Each constant must hold exactly the number it replaces, because these values are stored and pushed to the server. Queries elsewhere probably filter on them too, for example report or balance code selecting by ledger type, and those still need a look. In this file that means the other-income constant must be 22 and the payment-receive constant must be 5. The other files need purchase return 27, sales return 26, write-off 28, transfer 4, expense 3, payment given 6 and sale 1. Push flags, enable, transaction numbers and narration stay untouched.

OtherIncomeViewModel needs a new import of com.cydanex.bookkeeping.utilities.Constance, and so do ManualPaymentReceiveViewModel and WriteOffViewModel. Some other view models probably already import it. I also want to grep for any remaining setLedgerType calls with literals, and for comparisons against ledger type numbers in DAOs or adapters, so that one set of names covers everything.

A test should pin the numeric value of each new constant to the literal it replaces, so nobody renumbers them by accident. A small check on the create and edit paths here should confirm that the other-income row still persists type 22 and the payment rows still persist 5.